The sport record screen keeps its records in a field named `date`, but that field holds no date. It is the list of SportRecord objects the adapter displays. Anyone reading the code reasonably assumes it holds a timestamp, which makes the delete and refresh logic harder to follow than it should be. The reminder list screen uses the same misleading name for its list of Notify items. The field should carry a name that says it is the backing list of the adapter, with no change at all to what the screen shows or how deleting and refreshing behave.

In SportRecordActivity, the field `date` is the ArrayList passed into the CommonAdapter constructor, so the adapter renders exactly that list. It is filled in initData from querySportRecordByUserId and then reversed. In onActivityResult with RESULT_OK, it is cleared, refilled and reversed again. The delete branch removes the record from the database, then calls `date.remove(position)`, then notifyItemRemoved, and then notifyItemRangeChanged from position for `date.size() - position` rows. Nothing there treats it as a date. The name is simply wrong and reads like a leftover typo for "data".

I'm renaming it to `list`, which is what it is. I could pick a more specific name like `records`, but NotifyListActivity has the identical pattern and I'm renaming its field to `list` as well. Keeping both screens on the same name makes them easy to compare. The rename has to cover every use: the adapter's constructor argument, the remove call, the size in the range-changed count, both addAll calls, both Collections.reverse calls, and the clear. If any use is missed, the file fails to compile, so a half-done rename can't slip through silently.

Behaviour should be identical afterwards. The adapter still holds the same list instance, the delete order (database, then list, then the two notifications) is untouched, and the reverse ordering stays. The one thing worth checking is that the method parameter `data` in onActivityResult (the Intent) stays distinct from the field. The new name `list` doesn't collide with it or, as far as the code I'm touching goes, with anything else. A quick manual check should confirm it: open the screen, delete a middle record and make sure later rows still delete the right item, then return with RESULT_OK and confirm the list reloads in reversed order.